When a draft is loaded, the approve link the server sends is filed as an "approve draft" action. The draft screens instead need it available as the "save draft" action, so that approving or saving a draft goes to the URL the server supplied. The edit, delete and reject links should keep working as now. The draft's actions also need to come from the new draft-actions model.

Right now the mapping method builds a HashMap keyed by ActionType. It adds one PublishingAction per action the server sent, skipping any that are null. Each PublishingAction gets the action's URL, the matching type and an empty string. The URL is read straight from the public url field on each Action. The approve link goes in under APPROVE_DRAFT, while the rest of the publishing code probably looks for SAVE_DRAFT for that step. So I file approve's URL under SAVE_DRAFT and build its PublishingAction with SAVE_DRAFT as well, so the key and the action's own type agree. Edit, delete and reject keep their current types.

The actions now come from DraftActions. It exposes getEdit, getDelete, getApprove and getReject, which return null when the server leaves an action out. For the URL I call getUrl() on the Action rather than reading the field, so I need to confirm that Action provides that accessor. It is also worth checking whether anything still asks the map for APPROVE_DRAFT, since that entry will no longer exist.

A test should feed in all four actions and check four entries with the right URLs. The approve URL should sit under SAVE_DRAFT, with no APPROVE_DRAFT key at all. A second case should pass some actions as null and check that only the present ones appear.